The launch view model can no longer get NecessitiesWorker by injection. It now takes FeatureFlagManager in place of the old remote flag manager. The launch flow also needs one way to reload both the global and the user feature flags from the API, so flags are current before the app proceeds.

Today NecessitiesWorker has a plain constructor. It holds fetchPromotionsWorker, featureFlagManager and statsLoader, and its existing work reloads the slots and scoring static necessities through statsLoader. The launch view model's generated factory asks for a Provider of NecessitiesWorker. Dagger can only satisfy that if the class has an injectable constructor or a binding exists elsewhere, so I'm adding @Inject to the constructor, which is the simplest option. It also means every constructor dependency, FeatureFlagManager included, must be resolvable from the graph. That still needs a check, since FeatureFlagManager itself has no @Inject constructor here and probably comes from a module.

For the flag reload I'm adding a suspend function on the worker that calls featureFlagManager.loadGlobalFeatureFlags and then loadUserFeatureFlags in that order. The launch code can then do it with one call instead of reaching into the manager. The order is deliberately global first, then user. A test should mock FeatureFlagManager and verify that both loads are called in that order.